Report rendering through the headless Chrome service misbehaves. The render URL handed to the browser does not seem to be the actual built URI. Closing the service only closes the browser window and leaves the browser process and session running. If a render stops before the browser was ever connected, closing still starts a browser just to shut it down. Rendering and cleanup should be correct and leave nothing running.

Right now the render URL comes from uriBuilder.toString(). That probably gives the builder object's own string form rather than the assembled URI with the "to" and other query parameters, so I want to call build() first and stringify the result. In close(), driver() creates the ChromeDriver lazily on its first call. So closing a service that never got past its connection step launches a new browser only to shut it down. Then close() calls driver().close(), which only closes the current window. The chromedriver session and browser process stay alive.

I'll switch to quit() so the whole session ends. I'll also add a driverConnected field that is set once the connection step has logged the session ID and backend URL, and skip the shutdown when it is false. A null check on the driver would be the other option, but I'd rather not assume how driver() stores its instance. The existing catch of NoSuchSessionException and UnreachableBrowserException stays, so try-with-resources callers still finish. Tests should cover three things: close() on an unconnected service never reaches the driver supplier; close() after connecting calls quit(); and the render URL contains the encoded time-range parameters.